Several screen tests (reviews, broadcasts, offers) reach into ProductsTest for the helpers that lay out a list row and wait for the next launched screen. That couples unrelated test classes to the products test. Every test should get these helpers from the shared test base instead.

Today ProductsTest has two package-private static helpers. One is row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out and returns child i. The other is awaitNext(Activity), which polls next(screen) through await until an Intent appears. ReviewsTest calls them as ProductsTest.row and ProductsTest.awaitNext, and so do BroadcastTest and OffersTest. I'll move both into AppTestBase as protected static methods. That base needs the RecyclerView import. Then I'll drop the copies in ProductsTest, and callers can use the bare names.

In this file the change is two call sites: the first review row and the login redirect. Behaviour stays the same, because the method bodies don't change. I need to check overloads. OffersTest has a private row(Offers, int) and ProductsTest has row(Activity, int, int). Their parameter lists differ from the inherited row(RecyclerView, int), so an unqualified call still resolves to the right one. The existing assertions are enough as the test: they should pass unchanged.